The tablet screens that react to device events check each event's message type against bare numbers like 61441, 65281, 61954 and 62976. The same numbers are repeated across the category, production, production-result, pay, welcome and unavailable screens. A reader cannot tell which event a branch handles without the Chinese comments, and some branches have none. A typo would quietly send an event to the wrong branch. I want every screen to refer to these device message types by readable shared names, with exactly the same behaviour as now.

In CategoryActivity, the sticky main-thread handler runs inside runOnUiThread and branches on event.getMsgType(). 61441 reloads product data, or only sets isRefreshProduct when a dialog is showing. 65281 sets AppData.sIsFirstMake and may show the cleanse dialog. 65282 dismisses that dialog. 61954 shows or hides the reset dialog depending on whether the message is "0001". 61696 handles remote control codes 4206, 4210 and 4211. 62464 calls checkAlarm(). A second handler returns early if the screen is not visible, then uses 61442, 61443 and 61444 for the pot, cake and ambient temperatures. The temperature trio also appears in ProductionActivity and ProductionResultActivity, and the pot and cake pair in ProductionActivityOld. 61953 appears in ProductionActivity, 61696 in UnAvailableActivity, 63488 in WelcomeActivity, and 62976 is a switch case in PayActivity.

Nothing is broken today. The problem is that the protocol's message types exist only as literals copied by hand into each subscriber. In hex they follow a clear scheme: 0xF001 to 0xF004, 0xF100, 0xF201 and 0xF202, 0xF400, 0xF600, 0xF800, 0xFF01 and 0xFF02. Written in decimal, that scheme is invisible, and a digit slip such as 61443 for 61442 would still compile.

I'll give each value a name in the existing com.auto.pad.constant.Constants class and import it in every affected activity. The names are MAIN_DEVICE_PRODUCT_UPDATE, MAIN_DEVICE_CLEANSE_START and _END, MAIN_DEVICE_ACM_RESET, MAIN_DEVICE_REMOTE_CONTROL, MAIN_DEVICE_ACM_ALARM_CHANGE, MAIN_DEVICE_TEMPERATURE_POT, _CAKE and _AMBIENT, MAIN_DEVICE_REMOTE_PRODUCTION_PROGRESS, MAIN_FIRMWARE_UPDATE_CHECK_RESULT and MAIN_DEVICE_COIN_REFUND_RESULT. I considered an enum like RemoteControlEnum, which already sits next to it. But getMsgType() returns a plain int, and PayActivity switches on it. An enum would force changes to the event classes and to every sender. Plain int constants keep the comparisons as they are and keep the change mechanical.

PayActivity puts a real constraint on this. A case label must be a compile-time constant, so these fields have to be static final int with literal initializers, not values computed at runtime. I'll keep the existing comments and the branch order unchanged. In particular, the first-match ordering in the cleanse branch and the early isVisible() returns stay exactly as they are, so only the spelling of the condition changes. WelcomeActivity's negated check (!= 63488, then return) must keep the same sense.

The code that creates these events, where serial frames are decoded into EventWear, EventQuery and EventCoinOut, probably uses the same literals. It still needs a look so that senders and receivers share one definition. I also need to check that the Constants class has no existing field with one of these names or values that would clash. I'll search the whole project for any other occurrences of these numbers that this pass misses.

No behaviour should change, so the most useful test checks each constant against its old value. For example, MAIN_DEVICE_PRODUCT_UPDATE must equal 61441, MAIN_DEVICE_CLEANSE_END must equal 65282, and MAIN_DEVICE_COIN_REFUND_RESULT must equal 62976. That guards against a mistyped value. Beyond that, posting an event of each type to CategoryActivity should still reach the same branch: a product update reloads data, or only sets the flag while a dialog is open, and an alarm change still calls checkAlarm().